When the backend request for a phrase yields nothing to work with, the completion callback is never invoked. Callers waiting on the combined, translation-only or voice-only request then hang with no result or error. Every request path should always report completion, with null results when nothing came back.

In each of the three request paths, the combined one and makeTranslationRequest and makeVoiceRequest, the handling runs inside a block attached to a nullable value, probably through a safe call. When that value is non-null, the block reads the result, picks the data or the translated message, or null on failure, and calls onCompleteBackendRequestWithSuccessOrError. When the value is null, the block is skipped and nothing calls the callback, so whoever is waiting never hears back. I want the null case to fall through to the same callback with null arguments: both data and translatedText for the combined path, and a single null for the other two. That matches how each block already reports its own error cases.

Adding an elvis fallback after each block is the smallest fix and leaves the existing success and error handling alone. One edge case needs a check: the fallback also fires if the block itself evaluates to null. So I need to confirm that onCompleteBackendRequestWithSuccessOrError returns a non-null value such as Unit, or the callback could fire twice. A test should pin down that a null from the request layer produces exactly one callback with nulls on each of the three paths.